The HomeFragment list adapters hand CommonAdapter data-binding variable ids as bare integers. Examples are 28 and 0 for the banner, and 2 and 20 for the daily-recommendation list. Those numbers are generated ids and can shift whenever binding variables are added or renamed. Items could then silently bind the wrong variable or none at all. The adapters should refer to the binding variables by name so they stay correct across regenerations.

Today HomeFragment's bannerAdapter passes 28 and 0 to CommonAdapter, and meiRiAdapter passes 2 and 20. The comment above them only says the numbers are binding variable ids. Other adapters across the app use the same pattern: SearchFragment, LocalFragment, LoveListAdapter, GeDanFragment, MusicListAdapter, GeShouGeDanFragment, VestVideoListFragment, RingtoneListAdapter and PageFragment. They all pass literal ids like 2, 7, 16, 18, 20, 28, plus 4 and 5 as extra-variable map keys. These match the generated BR class only by coincidence of the current build.

I'll import the app's BR and use BR.viewModel for the banner, and BR.bean with BR.onItemClick for the music list. The zero stays as it is, since it probably means "no listener variable". I'm choosing the generated constants over a local table of named constants because a hand-kept table would drift just like the literals. Every mapping must match what the item layouts actually declare. PageFragment uses BR.onClickItem, not onItemClick, so I check each layout's variable name before changing anything. A quick check is that the items still render and clicks reach the listener.